On the paid-doctor version of the online question form, the city the user picks is not reliably carried through. After choosing a city in the city picker, the form's city button should show that city, and the submitted question should be stored with it. Asking a paid doctor (30 points) should also be recorded both on the server and in the locally cached login info, so the app doesn't show a stale points balance afterwards. Today only the picker's hand-back is checked. Nothing confirms that this form actually receives the city and sends it, which is the part users depend on.

The existing test, aPickedCityIsHandedBack, builds KSSelectCityActivity on its own. It expands the first group, clicks the first child, and checks four things: the group count is greater than zero, the activity finishes, the result code is 100, and the "data" extra carries the chosen "title". That proves the picker keeps its side of the contract. It says nothing about whether any caller uses the result. The caller that matters here is OnlineAskQuestionAddActivity1, the form used for a paid doctor. It opens the picker from its R.id.textArea button and should display and submit the city.

Probably the problem is somewhere in that form. Its onActivityResult may not match the picker's result code or extra key. Its submit may leave the city out of the request. Or its local copy of the login info may not pick up the new userPointUsed after a paid question. I need to read its result handling and its submit path against the picker's output and the backend's "questions" record before deciding which it is. It could be more than one.

I'd rather fix the form than change the picker. The picker's result shape, code 100 with a Map under "data", is probably shared by other screens that ask for a city. Changing it would mean touching all of them. The form should accept what the picker already returns.

The test should follow the whole flow a user goes through. It creates a user with newUser and logs in. It opens the form with the doctor found by docId 2 passed as "data". It clicks textArea and takes the started-for-result intent via shadowOf(ask).getNextStartedActivityForResult(). It builds the picker from that very intent, so any extras the form sends along are honoured. After a child click, the picker's real result code and intent are fed back with receiveResult, and the button text must equal the picked title. Then the test fills editAge, editTitle and editContent, taps barItemRightText, and waits for the toast "提交成功啦，请耐心等待医生的回复！".

Once the toast appears, the test checks the first question stored for this user and expects its "city" to equal the picked city. It also checks that userPointUsed is 30 both in the backend user record and in LocalFileImpl's login info. That last check pins down that the cache is updated and not left stale.

Some edge cases matter. The new user must have enough points for a 30-point doctor, or the submit path will stop before it stores anything. That depends on what newUser grants and still needs a check. The old guard that the group count is greater than zero can go, because expandGroup(0) and getChild(0, 0) would fail loudly on an empty list anyway. The explicit check for code 100 also goes, since the test now relays whatever code the picker sets, and the form has to accept it. The imports follow from this. ActivityController is no longer used. ShadowActivity is needed for IntentForResult, and EditText for filling in the fields.